The Spine loaders type what readSkeletonData returns as a project-local skeleton data class. The rest of the code is moving to the stock Spine runtime classes, so that mismatch should go. The loaders should hand out the runtime's own SkeletonData, so the assets and actors that consume it work with one consistent type.

SpineJsonLoader builds a SkeletonJson over the texture atlas and sets the scale to 1. It then stores the result of readSkeletonData in a variable typed as skeleton.SpineSkeletonData before filling a SpineAsset with it. The asset's skeletonData field is now declared as com.esotericsoftware.spine.SkeletonData, and the actor code has switched to Skeleton, AnimationState and SkeletonRenderer from that same package. Keeping the local wrapper type would need a cast or an adapter at this point, and probably fails to compile against the asset field. So I retype the variable and the import to the runtime class and stop converting between the two.

The sibling loaders (SpineJsonDataLoader, SpineBinaryLoader, SpineBinaryDataLoader) get the same edit so all four agree. Anything else that still imports skeleton.SpineSkeletonData needs a look. A test should load one JSON skeleton and one binary skeleton through the AssetManager. It should check that the asset's skeletonData is non-null, refers to the same atlas, and can build a Skeleton.